In the About screen, the toolbar's navigation-button setup goes through a redundant local copy of `this`. Its lambda parameter is oddly named `set` even though it receives a view. This makes a simple wiring line harder to read than it should be. The wiring should read plainly, with no change to behaviour.

In onCreate, AboutActivity assigns `this` to a local `activity` variable. Its only use is the toolbar's navigation listener, `set -> activity.onNavigationClick(set)`. A lambda inside an instance method already captures the enclosing instance, so the alias adds nothing. The parameter name `set` is unclear, since what arrives is the clicked View. The licence activity uses the same alias pattern with a local `activity`. I'm cleaning both up together so the two screens stay consistent.

I'll drop the local and write the listener as `view -> onNavigationClick(view)`. A method reference would also work, but keeping the lambda matches how the licence screen reads. Either way, the lambda resolves `onNavigationClick` against the activity instance as before. Behaviour doesn't change. The description text, the collapsing-toolbar title and the edge-to-edge decor setting stay as they are. There's no new logic to test. At most, a UI check that tapping the navigation button still closes the screen is enough.